Animations on book pages sometimes show no frames at all. The view starts its background frame loader before it has recorded how many frames the animation has. The loader can then see a count of zero and load nothing, so the animation stays blank. This is a race, so it happens only some of the time. The animation view also needs to work with the renamed model accessors used across the rest of the book code (for example on pages and books), so that the project builds and behaves consistently.

In the AssetAnimationView constructor, the view builds its state and then starts AssetLoadTask on a background thread. That task loops over frames using frameCount. The existing comment already admits that the task starts before frameCount is assigned. The assignment from frameSources.size() happens only later, after the broadcast receivers are registered. The loop can therefore read 0 and load nothing, and onDraw only draws slots the task has filled. The fix is to assign frameCount from frameSources.size() before calling execute(), and to drop the later assignment. I could make the task compute the size itself from the asset, but the view already keeps frameSources and the task reads the view's field. Setting the field first is the smallest change that keeps one source of truth. The value is fixed once the constructor assigns it, so the early assignment means it is visible before the task starts.

The other part is the model rename that the surrounding code now uses. getElementId becomes getId, getLinkItems becomes getLinks, getPageNumber becomes getNumber, the book's getPath becomes getDatabasePath, and getIdentifier becomes getName. AudioView and the new PageView already use getNumber, AudioView also uses getDatabasePath, and the remaining callers of the old names probably still need a check.

A test should build the view with an asset that has several frame sources. It should then check that the load task sees that count and fills every slot, rather than zero. The test should also keep the first timeline and the first link as the timeline and playable.